The share activity test checks only one target: it taps the WeChat button and expects the failure toast "分享失败，请重试!". The other buttons on the share panel (Sina, WeChat Circle, QZone) are never exercised. A broken or miswired button there would go unnoticed. The test should cover every platform on the panel, and each one should show the failure message when sharing does not go through.

The test now builds a ShareActivity for a consultant named 李明远 and checks that the name lands in textview_consult_name. It then clicks imageview_share_to_wechat and waits for the latest toast to read "分享失败，请重试!". The panel also has imageview_share_to_sina, imageview_share_to_wechat_circle and imageview_share_to_qzone, and none of them are clicked. So the current test would still pass if one of those handlers were missing or silently did nothing.

I want to loop over all four ids, click each one and wait for the same failure toast. The catch is that ShadowToast.getTextOfLatestToast would still hold the previous iteration's text, so the wait would succeed at once without testing anything. To avoid that I call ShadowToast.reset() before each click, so every wait has to see a fresh toast. I'm keeping everything in one activity instance instead of writing four separate tests. That matches the "each platform of the panel" wording, which I'm putting in the new test name. Each platform probably reports failure through the same callback, but that still needs a look.